The test helper class has two `wear` overloads for dressing a player in armour. One takes registry objects and the other takes a set name such as "copper" or "minecraft:iron". Each keeps its own copy of the slot table and its own loop that puts items on the player. The copies have already drifted: one loops over the number of pieces given, the other always does four. I want both entry points to share a single code path for equipping, so that a fix or change to how armour goes on applies to both. Behaviour for callers should not change.

Right now `wear(Player, RegistryObject...)` builds an array of the HEAD, CHEST, LEGS and FEET slots. It loops for `pieces.length` and calls `player.m_8061_` with a new `ItemStack` of each resolved item. That method name is unclear, but both overloads use it to set the slot. `wear(Player, String)` builds the same slot array and a list of suffixes, "helmet", "chestplate", "leggings" and "boots". It runs a fixed loop of four. In each pass it forms an id, adding the "morevanillaarmor:" namespace when the set name has no colon, and looks the item up in `ForgeRegistries.ITEMS`. The only real difference between the two is how an `Item` is obtained. The slot mapping and the equip call are the same code written twice.

My plan is to add a private `wear(Player, Item...)` that holds the slot array and the loop. The two public overloads then only turn their inputs into an `Item[]`. The registry-object version maps `RegistryObject::get` over the varargs. The string version works out the prefix once and streams the four suffixes through the registry lookup. I keep the new overload private so tests don't start passing raw items past the naming convention. Since it takes `Item...` and the public one takes `RegistryObject<? extends Item>...`, overload resolution stays unambiguous. The imports need updating for `Arrays`, `Stream` and `Item`, and the fully qualified `Item` in the old signature can become the short name.

Some edge cases need care. With registry objects, passing fewer than four pieces still fills the slots in order from the head down. More than four would overflow the slot array, the same as it does today. The string path always passes exactly four. If an id is missing from the registry, the lookup gives back whatever the registry's default is, just as before. A test should wear a set by both name and registry object and check that the same four items end up in the same slots. It should also check that a partial registry-object list only fills the leading slots.